The launcher's app record and the payload that asks the user to pick an app for a widget use library types with unclear names: k_2, whose package name is stored in field g, and n_2, whose type is set through method a. These types sit in the com.bumptech.glide and com.google.android.gms.common.internal packages, so the launcher depends on another library's namespace, and code such as `appData.g = ...` is hard to read. I want both types owned by the launcher under readable names. Behaviour must stay exactly the same.

In the tile listener, the map tile's fallback creates a k_2, sets g to "com.google.android.apps.maps" and e to false, then calls ActionLauncher.launchApp. The calendar branch does the same with the first calendar package it can resolve. For a long press, cases 0 and 1 create an n_2, call a("MAP") or a("CALENDER") on it, and pass the result to ActionLauncher.sendEvent with "BIND_VIEW". Nothing in the code says that g is a package name or that a sets a widget type. That meaning can only be worked out from how code such as loadApps, launchApp and sendEvent uses them.

My plan is a small AppInfo class in the core package with a packageName field, and a WidgetEvent class whose withType returns the event itself, so each long-press case stays a single expression. Comments on the existing types would not fix the dependency on library packages, and Java has no type aliases. The change has to reach every user of these types: ActionLauncher's createAppView, launchApp and sendEvent; Launcher's appList, dockIcons, loadApps, refreshIcons and bindWeatherView; AppDrawer; and WidgetClickListener. I keep the field e unchanged because I don't yet know what reads it, and that still needs a look. The "CALENDER" spelling also stays: sendEvent builds preference resource names from the type, so changing the spelling would break the lookup of stored picks.

Tests should check four things. The map fallback still launches "com.google.android.apps.maps". launchApp still passes packageName to launchPackage. A CALENDER or MAP event still resolves the same preference keys as before. WidgetClickListener modes 0 and 2 still both send CLOCK. I'll also search for any leftover imports of k_2 or n_2.